The grid divider decoration doesn't build against the RecyclerView support library. It calls methods with short, unclear names on GridLayoutManager and StaggeredGridLayoutManager, and it overrides a drawing hook by a name the library never calls. It also depends on a DensityUtil in the log package, through a dpToPx method. The decoration needs to use the library's documented API and the project's shared density helper, so grid screens compile and show their 1dp right and bottom dividers in the home_divider colour. The behaviour and visual result should stay the same.

Today GridDividerDecoration computes the span count, orientation and edge cases through calls I can't map to anything in the support library. It calls b() on GridLayoutManager, and h() and N() on StaggeredGridLayoutManager. What those names meant is unclear. What is certain is that RecyclerView.LayoutManager subclasses expose getSpanCount() and getOrientation() for exactly these purposes. The drawing entry point is declared as a(Canvas, RecyclerView, State) with @Override. ItemDecoration's real hook is onDraw with that signature, so this method either fails to compile or, without the annotation, would never be invoked, and no dividers would be painted.

The span count is read in one place and the orientation in two: the right-edge check and the bottom-edge check. I'll switch these to getSpanCount() on both layout managers and getOrientation() on StaggeredGridLayoutManager, and rename the override to onDraw. The body stays as it is: it draws horizontal dividers, then vertical ones. The rest of the logic, including the -1 fallback when the layout manager is neither grid type, stays untouched. I'm only changing which methods are called, not what the decoration decides.

The density helper is the other dependency. The decoration imports DensityUtil from com.gx.tjyc.log and calls dpToPx. Other callers, such as MaterialLibFragment, are moving to com.gx.tjyc.util2.DensityUtil with dip2px. I'd rather follow that one helper than keep a second copy in the logging package alive. I could add a dpToPx alias to the util2 class instead. That would add a second name for the same conversion, so I'll call dip2px directly at every site. Those sites are the three getItemOffsets branches, the right and bottom bounds in the horizontal pass, and the right bound in the vertical pass. I should still check that dip2px takes a Context and a float and returns an int, as the call sites assume, and that it rounds the same way the old helper did. The 1dp width is small enough that a rounding difference would show as a missing or doubled hairline on some densities.

Some edge cases deserve a look even though the logic isn't changing. getItemOffsets checks the bottom edge before the right edge, so the last cell of the final row gets a right offset and no bottom offset, even though it is also a right edge. The horizontal pass extends each line by an extra 1dp under the vertical divider so the corners meet. Both depend on the same dp value being used consistently, which is another reason to route every call through one helper. For a StaggeredGridLayoutManager with vertical orientation, the bottom check trims childCount to a multiple of spanCount. That still relies on getSpanCount() returning the real column count, which it now does.

Other places in the project use the same unclear RecyclerView calls. MaterialLibFragment is one: it calls a(...) for adding decorations and scroll listeners, and v() and F() on the layout manager. Those need the same treatment, plus a check that every remaining import of the log-package DensityUtil moves over, so that package can lose it.

A test should set up a vertical GridLayoutManager and a vertical StaggeredGridLayoutManager, each with a few columns and an item count that leaves a partial last row. It should then assert the outRect from getItemOffsets for an interior cell, a right-edge cell and a bottom-row cell. It should also confirm that onDraw actually runs when the RecyclerView draws, for example by checking that the divider drawable's bounds were set.